Three GWT-RPC web test classes of the admin console each repeat the same startup code. Each writes its own `.gwt.rpc` serialization policy under `target/`, picks a free port for a local GreenMail SMTP server, and mounts `src/main/webapp` plus that directory under `/ria-admin` in embedded Jetty. Each then points the SMTP port setting at the mail server and stops everything afterwards. The copies have already drifted apart, for example in which configuration objects get the SMTP port. I want one shared way to bring up the embedded console for these tests, so they set it up and tear it down the same way.

In `AdministrateurRpcWebTest.demarrer` today, I build the policy text by appending each entry of `TYPES` followed by ", true". I write that text to `target/rpc-test/admin/0.gwt.rpc`. I also load `politique` from an in-memory copy of the same bytes, not from the file. The test then opens and closes a `ServerSocket(0)` to find a free port and starts GreenMail on 127.0.0.1 on that port. It creates the webapp through `JettyEmbarque.webapp("/ria-admin", false)` and swaps in a `ResourceCollection` of `src/main/webapp` and `target/rpc-test`. After startup it sets `SMTP_PORT` only on the Spring `configAppli` bean. `arreter` stops the server, then the mail server.

`GroupesRpcWebTest` and `AnnuaireRpcWebTest` do the same dance with their own folder and file names. `GroupesRpcWebTest` sets the port on both the bean and `ConfigAppli.getInstance()`. `AnnuaireRpcWebTest` writes its file through commons-io with fully qualified Jetty class names. The administrator test sets it only on the bean. That inconsistency is the real problem. If some code path reads the singleton rather than the bean, mail from the administrator tests could go to whatever port the singleton holds and not to GreenMail. Centralising the setup removes that kind of divergence.

I'll put this into a package-private final utility class, `ConsoleEmbarquee`, in the same test package. It will have:
- `politique(dossier, nom)`, giving the path `target/<dossier>/admin/<nom>.gwt.rpc`;
- `webapp(dossier, nom, types)`, which writes that policy and returns the `/ria-admin` context over `src/main/webapp` plus `target/<dossier>`;
- `smtp(ctx)`, which starts GreenMail on a free port and wires the port into the configuration;
- `arreter(server, smtp)`.

The other tests also drop their own `MockHttpServletRequest`/`GwtBaseUserManager` imports and now import a static `texte` helper from the new class. So the class probably also takes over the connected-administrator setup. I need to make sure its behaviour matches what each test expects.

One alternative would be a shared abstract base class with `@BeforeClass`. But the tests differ in policy names and type lists, and some keep extra static state such as `ctx` or a `JdbcTemplate`. Static helpers keep each test's lifecycle explicit. A base class would also push every test into the same fields.

For the administrator test, I'll read `politique` back from the file the helper wrote, rather than rebuilding the text. That way the client side of the test deserializes with exactly what the server serves, and the test no longer needs the helper to expose its formatting. The order changes in one respect: GreenMail now starts after Jetty, because `smtp` needs the running Spring context. That should be fine as long as nothing sends mail during webapp startup, but I need to check it. The free-port-then-close approach stays racy in principle, the same as before. Teardown goes through `arreter`, and I should check that it behaves sensibly if `demarrer` failed partway and `smtp` is still null.

Tests should confirm that each class still passes unchanged in its assertions. For the mail paths in particular, messages sent through the administrator services should arrive in GreenMail. That shows the port is wired into whichever configuration object the sending code actually reads. The RPC calls should deserialize with the policy loaded from disk. Running the three classes in one JVM matters too, since they now share one helper and possibly the `ConfigAppli` singleton.